The SCM input widgets, starting with SCMEditText, pull font styling, styleable attributes and theme helpers through scattered packages with unclear names, such as androidx.appcompat.widget.m_2, a standalone styleable.InputLayoutStyleable and util.ThemeColors. Every widget should use the app's own, clearly named font helper, generated styleables and util2 helpers, with no change in behaviour.

SCMEditText's constructor gets styled attributes from InputLayoutStyleable.SCMEditText and reads the ML key at index 4. It calls setMLKey, then m_2.f(this, attributes) to apply the font, then setBackgroundTintAndCursorColor, and recycles last. The name m_2.f says nothing, and the styleable and ThemeColors/hasText imports come from packages apart from app.util2, where SessionUtils already lives. I am moving font handling to a widget-package helper with a descriptive applyFont. I import R.styleable under the InputLayoutStyleable alias so the call sites and attribute indices stay the same.

The font call must still run before recycle(). The ExSCM layouts used m_2.g, so applyFont probably needs an overload for TextFieldLayout. Elsewhere ThemeColors.adjustAlpha becomes applyAlpha, so I need to check whether setBackgroundTintAndCursorColor calls it. A test should confirm the font and the ML key are still taken from the attributes.